On the set-report-price screen, each price query registers one more observer on the price result. After several queries a single response updates the bottom summary, cost and income views several times over. Each response should refresh them once, however many queries were made.

The method in SetReportPriceActivity calls reportPushViewModel.getPrice with a ReportPriceRequest built from the company id, the price and the model id. Right after that call it attaches a new observer to reportPriceModel, bound to the activity's lifecycle. The method runs on every price query, so each call stacks one more observer. LiveData replays the latest value to a new observer, so a fresh observer also fires on the stale value. Every later emission then runs bottomText and sets tvCost and tvIncome once per observer, which is redundant work and a slow leak for as long as the activity lives.

The cleanest fix is to move the observe call into onCreate. That needs a closer look at the surrounding setup, so a smaller change suits me: register only when reportPriceModel.hasObservers() is false. One caveat is that hasObservers counts observers from any owner, so I should confirm that nothing else observes this LiveData. A test should call the method several times, post one value, and check that bottomText runs exactly once.